The alarm screen's intent dispatch and its value classes compare and null-check through a helper called rr.g_2, using methods h and o. The names say nothing about what they do, and a reader has to look elsewhere to learn that h is an equality test and o a non-null parameter check. I want these classes to use the standard Kotlin runtime checks so the intent matching, equals methods and constructor guards read plainly. Behaviour must stay the same: the same intents lead to the same flows, and the same nulls are rejected.

In AlarmActionHandler, the event handler branches in two ways. Intents that carry data, such as ClickAlarmDeleteIcon, ClickAlarmToggle and UpdateAlarmList, are matched with instanceof. Data-free intents, such as LoadInitialData, ClickAddAlarm, GrantedAllPermissions, DenyPermissions and the popup confirm and cancel events, are matched by passing the event and the INSTANCE to rr.g_2.h. The intent classes, AlarmState and AlarmInfoEntity use the same helper. They call h inside equals for their reference fields and o in their constructors for parameters that must not be null. The name rr.g_2 is unclear, so anyone reading the dispatch has to trust that h is a null-tolerant equals.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I expect that is what h does here: nothing in these classes treats it as an identity check, and the equals methods compare lists and AlarmInfo values. The code also hints at two other routes. One is to compare the singletons with == directly. That would skip any equals an intent overrides and quietly change matching, so I keep equality semantics. The other is java.util.Objects.equals. I prefer Intrinsics because the surrounding code already relies on the Kotlin runtime through FlowKt, and it pairs naturally with checkNotNullParameter for the constructor guards.

The instanceof branches, the AlarmState.copy masks (59, 55 and 31) and the flow builders stay as they are. Only the predicate each branch uses changes. In AlarmState, the comment above equals names the helper, so it has to change with the code. The AlarmInfoEntity comment about which constructor parameters are checked needs the same update. In that class, videoUrl is compared with areEqual but is never passed to the constructor check, and I keep it that way. The other intent classes need the same substitution in their constructors and equals. I still need to check whether anything else in the project calls rr.g_2, and whether o and h really behave like the Intrinsics methods in every case, especially the exception type and message on null.

Tests should pin down that each data-free intent still reaches its branch: LoadInitialData yields an empty flow, ClickDeletePopupCancel emits a single state with deletePopupVisible false, and so on. They should also check that equals on UpdateAlarmList, ClickAlarmToggle, AlarmState and AlarmInfoEntity holds for equal fields, fails on any differing field, and handles a null scheduledDeletedAlarmInfo or videoUrl on either side. Finally, passing null for a checked constructor parameter should throw an exception that names that parameter.